Several public method names in the codebase are misspelled: the singleton accessor on ResourceManagers, the project-reading method on the file-system project repository, and the service-injection helper on OSGIUtilities. These typos make the API awkward to find and call, and they spread into every caller. They should be renamed to correctly spelled, conventional names so the code reads cleanly, with behaviour unchanged.

The names are ResourceManagers.getIntance(), FileSystemProjectRepo.readProjectfromDisk(String) and OSGIUtilities.injetcService(Object, String). Each is a plain spelling or casing slip, and nothing about their behaviour is wrong. getIntance is a synchronized lazy singleton. readProjectfromDisk reads proj.xml from a root directory and is called both while scanning the projects path and when loading from a URI. injetcService sets a declared field by reflection. My plan is a rename only: getInstance, readProjectFromDisk and injectService, with the bodies left exactly as they are.

I'm not keeping deprecated aliases under the old names. That would leave the typos in place, and as far as I can tell every caller is in this codebase. Still, readProjectFromDisk and getInstance are public, so I need to search the whole project for callers. The ones I know of are FileSystemProjectService.hydrateProject, FinishConfigComposite's two uses when filling the material combo, MoldConfigComposite's injection of mouldRepo, and the three internal calls in the repository. injectService is looked up by field name as a string, but renaming the method doesn't touch that string. A clean compile is the main check. A test should confirm that readProjectFromDisk still returns null on a bad proj.xml rather than throwing.